After the location table is loaded, code that walks entries by id reads its upper id bound from StreamEventData.sequenceNumber. The loader stores that bound, and the trailing shared counter, in other static fields. Loading should fill the fields that readers actually use, so the id ranges match the loaded data.

Right now the loader reads three smart values into BufferMetrics.bufferWidth, SequenceState.sequenceNumber and LocationTable.groupCount. It sizes LocationTable.entries from the decoded sequence number minus the decoded width, plus one. It then reads an int into CounterSetting.sharedCounter and sets LocationTable.loaded last. The id walk in NodeRing uses StreamEventData.sequenceNumber as its inclusive upper bound, and the one in ClientApplet uses it as an exclusive upper bound. This loader never writes that field, so those walks probably see a stale or zero bound. The fix is to point the two writes at StreamEventData.sequenceNumber and ModeSetting3.sharedCounter. I am not adding a copy step between the old and new fields, because two fields holding one value would drift again.

The multiplier constants stay as they are, and the array-size expression keeps its form, so decoding still lines up. LocationTable.loaded must still be set only after every table is filled. I still need to check the remaining readers of the old fields and of ModeSetting3.sharedCounter, including other field renames in the same area. A test should load a known packet, then check that the entries length is the decoded upper bound minus the lower bound plus one, and that an id walk reaches that upper bound.